The response payload size that the instrumented input stream reports is wrong. After reading a body of N bytes the metric shows one byte short, and reading again after the end of the stream pulls the count down further. Any caller that keeps calling read past end of stream gets a skewed number. The payload byte count should equal the bytes actually delivered to the caller, whichever read method is used and however many times end of stream is hit. An empty or unread stream should report no payload size.

The running total starts at -1 to mean "not yet seen", and close() only reports it when it is no longer -1. Every read path then adds to that -1. The first single-byte read increments it to 0, and an array read of n bytes leaves it at n-1, so every count is one low. On top of that, each read method only skips counting on the first end of stream, when endTime is still -1. A later read that returns -1 falls into the else branch. The single-byte read then increments the total even though no byte arrived, and the array reads add -1 to it.

I'll start the count at 0 so the sums are exact. Then close() needs a different test: only report once the total is above 0. That also keeps an untouched or empty stream from reporting zero bytes. In each read method, the counting branch must run only when result is not -1, so repeated end-of-stream reads count nothing and leave endTime and the built metric alone. The skip path probably adds to the same counter, and the old comment ties skip to the -1 sentinel, so it still needs a look to confirm it behaves correctly from a zero start.

Tests should check four things. Reading a known body fully with read(), read(byte[]) and read(byte[], int, int) reports exactly its length. Extra reads after end of stream change neither the count nor the end time, and build runs once. A partial array read counts the returned amount, not len. Closing an unread stream sets no payload size.